When an update file has already been downloaded and passes its MD5 check, the app shows the install dialog but never releases the global "update in progress" state. After that, no further update check can start until the app is restarted. This needs fixing.

isUpdating is static, so a single check runs at a time across all instances. requestUpdateInfo sets it, and it is cleared only by the outcomes handled in UpdateHandler and handleUpdateInfo. In prepareDownload, when the file already exists and AppUtils.checkFileMd5 succeeds, the code calls showInstallDialog and returns. No download starts, so none of the outcomes that normally clear the flag ever run. isUpdating stays true and every later check is blocked.

The fix is to set isUpdating to false in that branch, right after showInstallDialog. The update process ends there, and that matches how the other terminal outcomes release the flag. I leave the MD5-mismatch branch alone. It goes on to resume a download, and that path probably clears the flag through its own handlers, though I should confirm that. I also update the field's comment to list prepareDownload as a place that clears it. A test should place a matching file, run the check, and assert that isUpdating is false afterwards and that a second check can proceed.